The list adapters name their row-position parameter `i` in `getItem`, `getItemId` and `createView`. That makes the binding code in SearchHomePopWindowAdapter and its sibling adapters harder to read than it should be. Rename it to `position` so the meaning is clear. Behavior must stay exactly the same.

In SearchHomePopWindowAdapter, `getItem`, `getItemId` and `createView` all take an `int i`. That `i` is the row position. `getItem` and `createView` use it to index into `searchModuleList`, and `getItemId` returns it unchanged as the id. The name says nothing about what the value is. The same pattern shows up in the other CommonSafeBaseAdapter subclasses, and in a fragment pager's `getItem`, so I'm renaming all of them to `position` together for consistency. Adding a comment next to `i` would not fix the name itself.

This is a pure rename. I have to change every use inside each method body along with the signature. In SearchHomePopWindowAdapter that means the `searchModuleList.get` calls in `getItem` and `createView` and the return in `getItemId`. Where a parameter is `final`, like in CourseDetailCommentListAdapter, it stays `final`, because inner listeners may capture it. Parameter names are not part of the override contract, so subclasses and callers are unaffected. Existing behavior tests should pass unchanged, and a compile is the main check.